In the dark theme, the Badge "special" content colour and the primary button content colours (normal, hover, pressed) render fully transparent instead of the intended black at roughly 80% opacity. This makes text and icons on white special badges and primary buttons invisible in dark mode. These four tokens should show the intended semi-opaque black so the labels are readable again.

Compose's Color(Long) reads its hex argument as ARGB, so the alpha byte comes first. The four dark-theme tokens slCompBadgeSemColorContentSpecialDark and slCompBtnColorContentPrimaryNormalDark, HoverDark and PressedDark are currently written as 0x000000CC. That value has alpha 00 and blue CC, so it is a fully transparent colour and draws nothing. The intent is clearly black at CC alpha, and whoever wrote it probably used RGBA order. The other opaque tokens nearby use the 0xFF… ARGB form, which confirms the expected order. The fix is to reorder each of the four values to 0xCC000000. There is no need for a helper or a conversion from an RGBA string, because only these four literals are wrong.

Other theme objects, such as a light variant or another brand, may have the same mistake. I need to grep for literals that end in a non-zero byte after leading zeros. A test should check that each of these tokens has an alpha of about 0.8 and red, green and blue all equal to zero, so the byte-order mistake cannot return unnoticed.